When a page fails to publish during the instant-publishing run, its publish-queue entry is still removed, so the page is silently dropped and never retried. File publish failures are only logged, not reported in the render result. Failed pages should stay queued for a later attempt, and file failures should show up in the run's reported errors like page failures do.

Right now the page loop records each processed page as an int pair (page id and node id) in handled, renders it, and calls pagePublisher.update. If that throws a NodeException, the code only calls renderResult.error. After pagePublisher.finish, every entry in handled goes through removeEntry, so a failed page loses its queue entry just like a successful one. The fix is to track failed page ids in a separate list, filled in the catch block, and skip those entries in the removal loop. Probably it would be neater to avoid adding to handled at all on failure, but handled is filled before rendering, so a separate list is simpler. The skip matches on page id only, so a failed page keeps its entries for every node. I accept that, since a retry costs little.

For files, removeEntry already sits inside the try and is skipped on failure. The gap is that the catch only logs, so I also add a renderResult.error call there. A test should make one page's update throw and check that its queue entry survives while the other pages' entries are removed.